On a device without an app store, tapping the "rate" tiles on the home screen (the publisher search and the rate-us tile) crashes the app, because nothing can open the store link. The rating dialog's rate button has the same problem. The app should instead tell the user "No app store found". Separately, if the user leaves the home screen right after tapping a tile, nothing should open afterwards, and the app should not crash.

In Fragment2, the rates_settings and rate_us_layout taps call ctx.startActivity with a market: URI. A comment there already notes that with no handler this throws ActivityNotFoundException. AppRater's rate button does the same. I'll catch that exception at each call site and show a short Toast saying "No app store found". The store intent is plain and can't be replaced by a chooser the way the share case is, so catching the exception is the simplest fix. The tile animation and the delayed runnable still run after the catch. Second, each tap posts a runnable on handler with a 300 ms delay, and that runnable calls getActivity(). If the fragment is destroyed first, getActivity() is null. So both Fragment1 and Fragment2 will clear the handler in onDestroy with removeCallbacksAndMessages(null).

For the test, I'll build MainActivity with an ActivityController and turn on checkActivities so unresolved intents throw like they do on a real device. Then I'll tap both store tiles and assert that the latest toast reads "No app store found", resetting between taps. Next I'll tap call_settings and sound_settings, then pause, stop and destroy the activity. After idling the main looper for 300 ms, I'll assert that no further activity was started, which shows the pending runnables were removed.